Our adapter click handlers are cluttered with explicit casts like `as NetCityTitleEntity` on every `items` access, even though each adapter only ever holds one entity type. I want those handlers to read items with their real type, so the code is easier to read and a wrong cast cannot fail silently at runtime.

In ContentManagerActivity's title click handler, every element of `adapter.items` is cast to NetCityTitleEntity, both inside the `forEachIndexed` that flips `isSelect` and when picking `selectTitle` to read `name`. The casts are needed only because `items` probably comes back untyped (Any) from the adapter base. The same pattern repeats in CollectActivity, ThawLingShiActivity and VillageSchoolActivity. Once the title and list adapters declare their element type, `items` is typed and the casts become redundant noise. Adding typed accessors per call site would only move the casts elsewhere, so I fix the type at the adapter instead.

Behaviour must stay the same. `isSelect` is still set for the tapped index and cleared for the rest, `setSelectIndex` still gets the index, and `isNote` still comes from whether the name contains "笔记". Adapters that declare their type let now-unused entity imports go, such as SchoolVideoEntity. A test should check that tapping a tab selects only that entry and still picks notes or videos by title.